Leaving the main game for the start menu stops caring about the main model's music and hit sound, but they are never released. The player and sound effect should be freed on that exit, and the pause test should confirm the player really was released.

Today the exit button's onClick in MainModel submits the score, stops tracing, switches to a fresh StartModel and disposes "mainModel". Nothing releases mediaPlayer or unloads hitOkSfx from the SoundPool, so they stay held after the model is gone. PauseTest only asserts that game.mediaPlayer is not playing after exit. That passes whether the player was stopped, paused or released, so it cannot catch the missing cleanup. I'll call mediaPlayer.release() and sp.unload(hitOkSfx) at the end of onClick, after the model switch and dispose. I'll also extend the comment to say the sounds are freed last.

In the test, I'm swapping the isPlaying check for Robolectric's ShadowMediaPlayer. Calling isPlaying on a released player isn't a sound check anyway. The test should pin down that shadowOf(game.mediaPlayer).getState() is State.END, which is exactly the released state. That makes assertFalse unused, so its import goes. The rest of the test still verifies the model is gone, the score was logged and the start menu shows afterwards.